The ad event handler registry in class `a` uses a raw `HashMap` and casts the values it reads back to `AdEventHandler`. This produces unchecked-conversion warnings and adds noise. The map should be typed, and the lookups should work without casts. Behavior must not change.

The `handlers` field is declared as `Map<String, AdEventHandler>`, but it is initialized with a raw `new HashMap()`. That gives an unchecked assignment warning. The stop path and the subscribe path both cast the result of `handlers.get(adModel.P().a())` to `AdEventHandler`. The declared type already guarantees that type, so the casts are redundant. In the subscribe path the cast sits inside a null check, where it does nothing at all. I will use the diamond operator for the initializer and drop both casts, so the compiler infers everything from the declared type.

The semantics stay the same. `get` still returns null for a missing key. The null guards still skip `stop()` and still return early when the ad is already subscribed. Stopping still leaves the entry in the map. Nothing else needs to change. I should still check that any other reads of `handlers` elsewhere in the class don't carry the same casts. A test should confirm that subscribing twice for the same ad creates only one handler, and that stopping calls `stop()` on the handler that is already registered.